The change-flight tests repeat the same eight-step sequence to pick a day on the search screen and open the first flight: date picker, choose the day, confirm, search, tap the first flight. ChangeFlightTest and DivideTest both carry their own copy. I want that sequence written once and shared, so the tests stay short and stay in step when the flow changes.

Right now ChangeFlightTest drives the search screen step by step. It presses home_date_picker and waits for the dates fragment with Use.next. It taps the day with AppCalls.tapDay, presses btn_select_date and waits again. Then it presses btn_search, takes the flights fragment and calls Use.firstFlight on it. DivideTest runs the same sequence for Bob's search. I'll move it into Use, next to firstFlight. The helper takes the activity, the search fragment and the LocalDate, and returns the flights fragment, because both tests go on to assert on its text and press things in it.

I'm putting it in Use rather than in a per-test private method because two test classes need it, and Use already holds press, next and firstFlight. Use doesn't import the app's R, so the helper probably has to refer to the ids by their full name. Each test still computes `day` itself, which keeps the five-days-ahead choice visible where the expected fare is asserted. The existing assertions on "from 18,215 HUF" and "from 4,565 HUF" should keep passing unchanged. That shows the helper drives the same screens in the same order.